Scanning labels from the home screen works for room labels: standing at the room, scanning one opens that room. Scanning a device label, such as one carrying an ID, a name, a CODEINEMS code, an asset code and a spec ID, does not open the device's health display. It should open that device, just as a room label opens its room, so field staff can reach equipment by scanning.

Today the primary scan path goes through PrimaryLabelHandler, which extends ScanLabelHandler. Its doc comment says what it does: a label with an ID and a spec ID is used to look up a resource code, and any other label is taken as the code itself. There is no branch that recognises a device label and opens DeviceHealthDisplayActivity. The device-specific opening logic probably already exists in DeviceClickHandler, so rather than duplicate it I will make PrimaryLabelHandler extend DeviceClickHandler. The code-lookup behaviour it had from ScanLabelHandler needs to survive that change. I still need to check whether DeviceClickHandler itself extends ScanLabelHandler and how it tells device labels apart from room labels.

The test j16 becomes j16_scanRoomAndDeviceLabels. After the room scan and its assertion, it taps scan_btn again and scans "ID:1;NAME:文三路OBD01;CODEINEMS:SB-001;ASSET_CODE:000100001;SPEC_ID:1020200006". It then asserts that DeviceHealthDisplayActivity starts with a DevDeviceExtraModel whose id is "1". Running both scans in one session also pins down that the device path is not broken by the room path.